The terminal-jobs tests build their own copy of the fixture that binds a lock to a user on the simulated server, with its key record, and places the matching simulated lock in Bluetooth range. Another test class carries a near-identical copy of the same setup. The copies can quietly drift, so a change to how a bound lock or its keys look on the server must be made in several places. The terminal tests should use the same shared lock-binding and lock-in-range setup as the other lock tests, keeping only what is specific to terminals: device type and online state.

Today `bind` in the terminal tests builds the whole device JSON by hand. It sets deviceid, the name 前门, a mac derived from the last eight characters of the id, and productid from the first six. It also sets devicetype, authority, online, is_auto_open "0", enable "1" and dev_index from the current device count. It adds this to `user.devices` and builds a key entry with ble_key_id "K…-id", ble_key "K"+deviceid, aes_key "AK"+deviceid and a zero valid_time. `lockInRange` creates a `SimulatedLock` with that mac, id and productid, gives it the admin key pair K/AK and puts it in range. `KeyRecordJobsTest` repeats almost the same code with a fixed devicetype "7", authority "0" and online "0".

I want both to rely on the lock helpers in `GateLockJobsTest`: a `bindLock` that takes the user, deviceid, mac, authority and the Bluetooth key, and a `lockInRange` that takes the device and that key. Those helpers need to be reachable from these classes with those parameters, so I still need to check their visibility and signatures. I keep computing the mac locally, because the terminal ids encode it and the shared helper is given the mac rather than deriving it. Devicetype and online vary per terminal test, so I set them after the shared call. Gson's `addProperty` replaces an existing member, so whatever defaults the helper wrote are overwritten. `KeyRecordJobsTest` keeps only its `share` flag in the same way.

The risk is silent differences. The shared helper has to produce the same fields the terminal code used to write: name, productid, is_auto_open, enable, dev_index counted before the append, and a key record whose ble_key_id, aes_key and valid_time match the old shape. The simulated lock also has to get "A" plus the given key as its AES key. I need to check all of this in the helper. The existing terminal and key-record tests, run unchanged, are what should confirm the behaviour stays the same.